The HTTP callbacks in the project detail screen name their integer parameters in the wrong order. onError calls its third and fourth arguments errCode and id, and onResponse calls them statusCode and id. The other activities treat the third argument as the request id and the fourth as a status. Anyone reading or extending these handlers could take the request id for a status code, or the reverse. The names should say what each argument carries and match the wording used in the sibling activities. No request or UI behaviour should change.

This activity fires several requests through HttpUtils: the see-project log, project info, rank, the first page of comments, project detail, posting a comment, follow/unfollow, and loading more comments. Each uses a StringCallback or a JsonCallback with a ResponseParser. Every onError is declared as (Call, Exception, int errCode, int id), and every onResponse as (bean, int statusCode, int id). In the sibling activities, ProjectCommentActivity, ProjectMarkActivity, TagsSelectedV2Activity, ReviseFinancingAmountActivity and GoCreditActivity, the same callbacks take id as the third integer and some kind of status as the fourth. The names here are probably just swapped.

Java only matches overrides on parameter types, so the wrong names compile and run. The harm is to the reader. A handler here says the third argument is an error or status code when it is the request id, and someone who later branches on statusCode inside onResponse would read the id by mistake. The other files also disagree with each other, using errCode, eachErrorMatchKey and statusCode for that fourth slot. I want one name that fits both onError and onResponse, so I am using id for the third slot and status for the fourth. "status" avoids suggesting that the value only means something on failure.

I am only renaming. One option would be to copy the names from another file, such as statusCode from ProjectMarkActivity. But that name already clashes with the server's own status string, which the handlers read through bean.getHead().get_statuscode(). Having statusCode next to get_statuscode() invites confusion, so the plain name status is better. I am leaving the callback declarations in the HTTP layer alone. The order there is what the handlers should follow, and changing it would affect every caller. I still need to look at those declarations to confirm that the third argument really is the id.

As far as I can tell, none of the handler bodies here read these integer parameters. They check bean.getData(), bean.getBody().getData() or the head status string, check the network through NetworkUtils and show toasts through ToastUtils, call hideCommentInput or listComments.stopLoadMore, and flip the follow icons. So the rename should not change behaviour in this file. I still need to read each full body to confirm that none of them uses errCode, statusCode or id. Any reference to errCode or statusCode I miss would fail to compile, so the build will catch it, but a reference to id would still compile and would now read the other slot.

The other activities get the same treatment so that the codebase uses one set of names. In GoCreditActivity, one StringCallback's onResponse names its fourth argument statusCode rather than status. That is still correct in position, so I won't claim every callback now uses identical names. Other files that I haven't touched yet may use the old names and should get the same pass. Because the bodies here already ignore the parameters, I can't introduce behaviour drift by getting a name wrong. The worst outcome is a name that is still misleading, and I want to avoid exactly that.

A build is the main check, since nothing functional changes. If I want a test, it should pin down the argument order at the layer that calls these handlers. It should assert that the request id arrives as the third argument and the status as the fourth, for both onResponse and onError. That way the names in handlers like these stay true. I would also run the detail screen's comment posting and follow toggling once to confirm they still behave as before.